The clip-editing interface that our sticker classes implement has been revised: several methods were renamed, some were dropped, and new timing, transform, alpha, position, pivot, size, rotation and scale operations were added. The shared abstract base for stickers still declares the old method set, so it no longer matches the interface, and neither do the sticker and transform classes built on it. Bring the base class in line with the revised interface, keeping the existing "unsupported by default" behaviour, so that every subclass compiles and only overrides what it actually supports.

Today BaseSticker implements ClipEditor with a set of default stubs. getVertices returns a list pre-filled with four placeholder PointF objects. setZIndex and setOpacity are no-ops. getOpacity and getZIndex return 0. flipHorizontal, release and getMediaPath throw UnsupportedOperationException. All of these are marked as interface overrides. The interface has now moved on. getVertices becomes getPoints, setZIndex becomes setTrackIndex, and flipHorizontal gives way to resetTransform. There is a new update hook, plus getters and setters for start and end time, alpha, rotation angle, scale, position, pivot and size. getOpacity, getZIndex and setOpacity are probably no longer declared there, so their @Override annotations would break the build.

I want the base class to remain a thin layer of safe defaults and not to grow real behaviour. Renamed methods keep their current bodies. getPoints still returns the four placeholders, so callers can index 0 to 3. setTrackIndex stays a no-op. resetTransform throws, just as flipHorizontal did, and the class comment is changed to match. For the new methods I follow the pattern already in the class: getters return 0, setters do nothing, and update is empty. The alternative would be to make the new methods abstract. That would force every subclass to implement a dozen operations it often has no use for, which is exactly what this base exists to avoid. I keep getOpacity, getZIndex and setOpacity as plain public methods without @Override, because subclasses such as TransformClipEffect still call setOpacity.

The subclasses need matching renames. TransformClipEffect, AnimatedStickerClip2 and StickerClip2 override or call setZIndex, setZ, getVertices, flipHorizontal and various old accessors, and each of these has to move to the new names. Any other callers probably need the same review.

For tests, I want to check a minimal subclass of BaseSticker. It should compile against ClipEditor. getPoints should return four points. resetTransform and release should throw UnsupportedOperationException. The new getters should return 0, and the new setters should leave the object unchanged without throwing.